Local names across the call-filter listeners are unclear. They include intent variables like eblint, tcint and qcint, and parameters like arg2 or number that really hold a list position. Readers can't tell what a value means without tracing it. Names should say what each value is, and the Javadoc and field comments should agree with them. Behaviour must not change.

In BlockListItemClickListener the constructor takes an int called number and stores it in the field position. The field comment calls it 番号, but the Javadoc describes it as the selection position. The value really is the index into parent.list.blockEntries that the item click listener passes in. That caller currently calls it arg2, so the name "number" misleads. Worse, this class handles phone-number entries, where "number" suggests a phone number. I'll rename the parameter to position, assign it with this.position, and make the field comment and the @param agree. In the edit branch, the intent named eblint becomes intent. It is the only intent in that method, so a plain name is enough.

Other listeners get the same treatment. Where one method builds two intents, as in the options and menu listeners, they get distinct names such as contactsIntent and callLogIntent rather than both being called intent. BlockListItemListener's onItemClick parameters and SaveEntryClickListener's constructor parameters get meaningful names too. Only names change, so no new test is needed. The existing behaviour of the edit, delete and save actions should stay exactly as it is.